An `execute` whose `store result storage … int 1` clause comes first, followed by `as @s if function demo:steve run function demo:level`, should write the final function's result into plain storage such as `galriza:mine level`. A later `say mine=$(galriza:mine level)` should show Steve's level, 7. Scripts that put `store` ahead of the other subcommands need this to work the same as scripts that put it later.

ExecuteJobTest already covers `execute as @a store result storage galriza:levels[player] level int 1 run function demo:level`, where `store` comes after `as` and the target is keyed per player. It does not cover `store` given first, aimed at non-keyed storage, and followed by a context change (`as @s`) and an `if function` condition before `run`. My guess is that the store target is resolved or applied too early, before the later subcommands run. The result might then be lost, or it might hold the condition's value instead of `demo:level`'s value. I still need to trace the execute chain to confirm which.

The store should be kept as a pending action. It fires on the result of the final `run`, after every later `as` and `if` has been evaluated. Writing it when the store clause is first parsed is the wrong point. The test should check that `mine=7` comes from Steve's level under `as @s` plus a passing `if function`. The existing expectations should still hold, including the Steve/Alex `levels` line and no SEVERE output. The rejoin permission check in PlayerWorldJobTest changes alongside this, but it is a separate concern.